Section comments in the mapper interfaces carry tracker references such as "issue 9" and "issue 11". Outside the tracker that numbering means nothing and will go stale. We want comments that describe only what each group of queries is for, such as protocol and claim bills or the claim tax statement.

In TXfBillDeductMapper, two comments group the query methods. One sits above selectByParamsType1 and reads "issue 9: protocol and claim bills". The other sits above selectSumByParams and reads "issue 11: claim tax statement". The descriptive half is useful. The issue number only points at an external ticket, and readers of the interface cannot resolve it. I drop the "issue N:" prefix and keep the description word for word. I don't reword or move the comments, so the grouping of methods stays the same.

The same prefix appears in TDxRecordInvoiceMapper ("issue 3/4") and TXfRedLetterMapper ("issue 10"). I clean those in the same pass so the mappers stay consistent. Other mappers may have the prefix too, and a quick search for "issue " in the mapper package would catch them. Only comments change, with no method signatures or annotations, so nothing needs a test beyond the build still compiling.